The account main page leaves its header blank: the merchant name and user name fields never get filled from the logged-in member. The page should show both. It should also open properly from the other-functions page's 账户中心 entry, so users can get to their account details.

Right now AccountMainActivity.initHeader is empty, so tv_mnchnt_name and tv_user_name keep whatever the layout gives them. The member from login is already held in ApplicationData, so the header just needs to read getMchntName and getUserName from it. The existing test launches the ACCOUNT_MAIN action directly. That skips the real route in, and it never checks the header.

I'll rewrite accountTopPageOpensTheCentre to follow the user's path. It launches POS_MAIN_OTHER, clicks thr_item_accountcentre and launches whatever that starts. Then it asserts the header shows the logged-in merchant "测试便利店" and user "张三" before going on to check the account_center click. That pins down both the navigation and the header text. initHeader assumes getMember is not null. That holds here because the test logs in first, but the no-login case probably still needs a look.